GenerateRequest builds its JSON body with a project-local map type for event parameters. The rest of the app is moving event parameters to the standard Kotlin map builder. This request should match that so the parameter handling is consistent and the body's content is unchanged: message_id always, retry only when above zero.

Right now getHeaders in GenerateRequest fills an EventParams with "retry", only when retryCount is above 0, and with "message_id". It then calls build, serialises the result with Encoder.toJson as the string body, and marks the request tunneled. The same parameter-building pattern in TranslateController, AudioTrackSink and the other callers is switching to kotlin.collections.builders.MapBuilder. Keeping EventParams here would leave this one request on the old type. I swap the local to MapBuilder and keep the put calls and their order as they are.

MapBuilder.build returns a Map, so I cast it back to MapBuilder, as the other files do. The build step should still run before the map goes to Encoder.toJson. I also bring in an import for CoroutineDispatcher. It is probably not used here, so that still needs a look.

A test should check the encoded body in two cases. With retryCount of 0 the body has only message_id. With a positive count it has both retry and message_id. In both cases headers.tunneled stays true.